The access point screen's filtering code is hard to read. In onItemClick, a local variable is called TAG, written like a constant, and it holds the tag of whichever filter list was tapped. The band and interference filter in getFilterBandList uses misspelled names such as bandFilteres and disturbFilteres, and a cryptic cFrequency for the frequency of the current connection. Please give these clear, correctly spelled names so the code reads plainly. Filtering, tab text and returned lists must behave exactly as they do now. This is part of a wider naming tidy-up across the app.

In onItemClick I read the view's tag into a local called TAG and switch on it against constants such as TAG_BAND_VIEW. An upper-case local looks like a class constant, and next to the TAG_ constants it reads badly. Elsewhere in the project TAG is the usual name for the static log tag, so the local may also hide a class-level field here, which is probably why it caught my eye. The fix is to rename the local to tag and leave the switch cases alone.

getFilterBandList works in two stages. It builds a band-filtered list, which is the incoming list itself when position 0 is selected, or a fresh list of 2.4 GHz or 5 GHz results. It then applies the interference filter against the current connection's frequency from mWifiUtil.getFrequency. Position 0 passes the list through, position 1 keeps exact frequency matches, and position 2 keeps 2.4 GHz results whose absolute difference is greater than 0 and less than 25. The names bandFilteres and disturbFilteres are misspellings, and cFrequency doesn't say what the "c" stands for. I'll use bandFiltered, disturbFiltered and currentFrequency.

I'm deliberately keeping everything else as it is. I could restructure the method, for example by extracting predicates or copying the list instead of aliasing it in the pass-through case. The method comment already says the incoming list is passed through rather than copied, and callers may depend on that. The early return of an empty list for null or empty input also stays. The point of this task is names only, so the comparisons, the 25 MHz bound and the switch structure stay untouched. That keeps the review trivial: every change is a pure rename of a local inside one of two methods.

Nothing outside this file refers to these locals, so no callers need updating. The same tidy-up is happening in other files at the same time: a binding field and a method in the network test activity, a getter on the base request, the marker accessor and parameter on the drag layout, and the search presenter parameters. The getter and the marker accessor are public members, so their call sites need a check. This file's renames are purely local.

Behaviour must not move. A test should check that with band position 0 and interference position 0 the returned list is the same instance as the input. Position 1 of each filter should keep only 2.4 GHz results and only exact frequency matches. Interference position 2 with a current frequency of 2437 should keep 2427 but drop 2412 and 2437 itself, as the existing comment describes. Null or empty input should give an empty list. A compile check plus these cases is enough to show the rename is safe.